The History screen, like other screens, still wraps its findViewById lookups in explicit casts such as (RecyclerView) and (ImageView). With the current SDK these casts are redundant and only add lint warnings and noise. The view lookups should be cleaned up without changing behaviour.

In History's onCreate, history, notdata, lay and the local back button are each fetched with an explicit cast around findViewById. Because findViewById is generic and infers the target type from the variable it is assigned to, every one of these casts is redundant. The same pattern shows up in GameMActivity, BatTypes, BidActivity and the adapter's view holder, so the cleanup belongs in all of them and not only this file. Dropping the casts is the smallest fix. It leaves the view IDs, the order of the lookups and the title text "Game History" untouched.

There is one edge case. If a layout ID pointed at a view of a different type, the old code would throw at the cast. The inferred version throws a ClassCastException at the same assignment, so behaviour stays the same. The lay.setVisibility(View.GONE) call and its comment also stay as they are, since that is out of scope here. No new tests are needed. A build with no cast warnings and a screen that still opens is enough.